The cloud-album photo picker uses the bare request code 207 in several places: AddCommentActivity, AddCommentMultiImageActivity, AnswerFragment and AlbumPickerHandler. Each caller has to repeat that number. If one copy drifts, the picker result stops being routed back to the caller. The code should live in one shared place that every caller references.

Right now AddCommentActivity passes 207 to MediaPickerHandler.selectPhotoFromCloudAlbum. Its onActivityResult then checks requestCode == 207 before handing the result to albumPickerHandler.handleCloudPhotos. AlbumPickerHandler checks 207 again in two branches: the RESULT_OK path and the RESULT_LOCAL_FILE_OK path. isAlbumPhotos also compares against 207. AnswerFragment and AddCommentMultiImageActivity repeat the same pair of send and check. Nothing ties these literals together, and the comment "207: album photos request" is the only label.

I'll use one named constant, SELECT_PHOTO_FROM_CLOUD_ALBUM, on DWCommonUtils in the base library. AlbumPickerHandler can import it from there, and the activities and fragment can import it too. A constant private to AlbumPickerHandler would only cover that class, and the callers issue the request themselves. The constant presumably keeps the value 207, so behaviour shouldn't change. I still need to check that its value matches. Every send site and check site has to switch together; if any literal is missed, results go unhandled. A test should start the cloud-album picker, return both RESULT_OK and the local-file result, and confirm handleCloudPhotos and isAlbumPhotos still recognise the request.